In the point-entry list of the drawing screen, each time a row is rebound (when scrolling, or after a pipe is deleted) it gains another set of text watchers for its X, Y and Z fields. Old watchers stay attached and keep writing into whatever point they were first bound to. So edits can land on the wrong point and redraws multiply. Each row should react only to its current point. Deleting a pipe should still redraw once, and watchers must not pile up.

Right now onBindViewHolder sets the three fields' text from the DrawPoint and then calls addTextChangedListener with a new XInputWatcher, YInputWatcher and ZInputWatcher. The comment says the text is set before attaching so the new watchers miss the initial values. But RecyclerView reuses InputHolder instances, and nothing ever removes earlier watchers. A recycled holder therefore carries watchers from every past binding. Each of them still holds its old drawPoint, so typing in one row can change several points and trigger several redraws.

My fix is to keep the current watchers on the holder as xWatcher, yWatcher and zWatcher, so each bind can remove the previous ones and register fresh ones. I keep the order: setText first, then remove, then add. That way the previous watcher still sees the rebind text once. That one call is what redraws the drawing after a pipe is deleted, and removing the old watchers before setText would lose it. On a brand-new holder the fields are null; removeTextChangedListener on TextView probably handles null as a no-op, but I want to confirm that. An alternative is a single watcher per holder that reads the bound position, but that means reworking the three watcher classes. Swapping the stored references is smaller.

A test should bind one holder to point A and then to point B, type into X, and check that only B changes. It should also check that each field has exactly one watcher after repeated binds, and that deleting a pipe still triggers a redraw.